The trip list screen's code calls methods whose short names do not match the libraries it uses: the bottom sheet scroll, the child fragment transaction that places the map, and the Rx step that turns the trip list into single trips. It also calls a speed method on the trip view that probably no longer exists. The screen should build again and behave as intended: picking a trip collapses the sheet and scrolls it back to the top, the map fills its container, and the speed shows when video is on.

When a trip is picked, the selection handler in TripListFragment2 collapses the sheet and then calls a method named V(0, 0) on bottomSheetParent. In initViews it places the map with getChildFragmentManager().u().C(R.id.container, mapView).q(). loadTrips chains .j2 with an anonymous p8.o_2. These names are unclear, and they probably do not resolve against the Android and RxJava APIs the file imports. Their intent is still plain: scroll the sheet's scroll parent to the top, replace the container with the map fragment and commit, and flatMap the list into one ObservableSource per trip. updateVideoVisibility calls tripView.showAverageSpeed, and I need to confirm which speed setter the trip view offers now. setHighSpeed is probably the one.

I use the real names: smoothScrollTo, beginTransaction().replace(...).commit() and flatMap with io.reactivex.functions.Function, which I import. I keep the anonymous class instead of a lambda so the explicit generic types and the @NonNull parameter stay. The body, including making tripView visible, does not change. For the scroll I pick smoothScrollTo over an instant scrollTo, because it runs right after the sheet collapses and a jump would look abrupt. The hasLoaded guard stays, so details still open only once the map is ready. The sibling fragments that host a map use the same transaction pattern and need the same correction. One of them also uses the same .j2 call and Observable.c2.

A test should check three things. Picking a trip collapses the sheet, leaves it scrolled to the top, and opens details only after the map has loaded. The map fragment ends up in R.id.container after initViews. loadTrips emits each trip in the list once. Turning video on should pass avgSpeed to the trip view.